The receiver that posts scheduled reading-plan reminders uses a file-private helper named NotificationManagerCompatSafe. It looks like a type or constructor and hints at a "safe" behaviour it doesn't have, which misleads readers. Give it an honest, conventionally styled name so the code reads clearly.

In ReminderReceiver, onReceive builds a notification from the title, body and id extras that PlanNotify put in the intent. It then calls a private top-level function, NotificationManagerCompatSafe(ctx), which only returns NotificationManagerCompat.from(ctx). The PascalCase name reads like a class instantiation, breaking Kotlin's lower-camel convention for functions. The "Safe" suffix suggests permission checks or error handling, and there are none. This fits the wider cleanup of opaque names like sp, smsAt, mdNum and startDow elsewhere.

I'll rename the function to notificationManager and update its single call site in onReceive. Behaviour stays the same: the same manager, the same notify id from the "id" extra with a default of 0, and the same notification. I considered inlining NotificationManagerCompat.from(ctx) instead. I'm keeping the wrapper because its KDoc documents it, and the change stays purely a rename. Since the function is private to the file, nothing else should reference it. There is no behavioural test to add; the build compiling is the check.